The buy-machine tab in the buy machine screen can get stuck showing the empty-data image. If the host activity has no machine list yet when the tab first starts, the tab never picks up the data that arrives later. Coming back to the screen or switching to the tab does not help. The grid should appear as soon as the host has machines, whether the tab is started again or becomes visible to the user. Once the list shows, the empty-data image should be hidden. Users should not have to leave and reopen the screen to see available machines.

In onStart, the adapter is built only when mAdapter is null. Today the host's list is copied only when mBuyMachineListModel is first created. If that first copy is empty, the else branch shows nulldataimg and mAdapter stays null. Every later onStart then re-checks the same stale empty list and never re-reads the host. setUserVisibleHint refills only when mAdapter != null, so it also does nothing in this state. The fragment can never recover.

I'll change onStart so that, while mAdapter is null, it always clears mBuyMachineListModel and copies getBuyMachineListModel() again. The clear matters: without it, repeated starts would pile up duplicates. In setUserVisibleHint I'll add a second branch for when the adapter is missing but the list exists and is empty. It copies from the host and, if anything arrives, builds the BuyMachineAdapter, sets it on buyMachineAppliances, calls LoadClickListener and hides nulldataimg. I could instead build the adapter up front over an empty list, but the existing code ties the choice between the empty image and the grid to whether data exists, so I'll keep building lazily. The list is still refilled in place, so the adapter keeps the same list object.

Edge cases follow. setUserVisibleHint can run before onStart, when mBuyMachineListModel is still null; the null check keeps that path out. It is probably also safe before the view exists, since the list is null then. Once an empty start has shown nulldataimg, building the adapter has to hide it again. I'll hide it in both build paths, including onStart, so a restart after an empty start doesn't leave the image over the grid. A test should start the tab with an empty host list, fill the host, and check that both a restart and a visibility change show the grid without duplicated entries and with the empty image hidden.